A composite hasher that chains stages scores every pair with the minimum of all its stages' match scores. The earlier stages never produced those strings, so scores come out wrong. For example, a chaffer after a truncate step is dragged down to an exact-match result. The score should reflect the stage that actually produced the values.

Right now CompositeHasher.matchValues begins at 1.0 and walks every stage in this.hashers. It keeps the smallest value that any stage's matchValues returns for the two strings. The strings it gets come from the last stage, because hashValue threads each stage's output into the next. An earlier stage, such as a truncate or an exact digest, is comparing strings it never produced. If that stage scores by exact equality, it returns 0.0 for two chaffer ciphers of the same input, since those differ on every call. The minimum then hides the last stage's real score. Taking the minimum is the wrong combination here.

The fix is to hand the comparison to the last stage only. When there are no stages, hashValue probably passes input through unchanged. Keeping 1.0 in that case matches the old behaviour for an empty list. A test should build a composite that ends in a probabilistic stage. It should check that two hashes of one value score 1.0, and that a near value scores higher than an unrelated one.